The view holder for the grab-helper message list has a field called `timeView2`, and the timestamp helper's parameter uses the same name. No `timeView` sits beside it, so the "2" suggests a second or alternate time view that does not exist. The holder also has a `timeText` field that looks similar, which makes the two easy to mix up. I want the redundant suffix gone so the name simply says what the view is. Behaviour must not change: the same views show or hide timestamps exactly as they do now.

Today `ViewHolder` looks up `R.id.time` into a field named `timeView2`, and `tv_time` into `timeText`. In `onBindViewHolder`, both the custom-talk branch and the `VIEW_TYPE_HELPER` branch pass `mHolder.timeView2` to `bindTimeView`. That method shows the formatted timestamp for position 0. For later positions it hides the view when `BaseMessageAdapter.isCloseInTime` says the message is close to the previous one, and otherwise shows it. Its parameter is also called `timeView2`. Nothing in the file suggests there was ever a first `timeView`, so the suffix only adds noise. A reader can also easily guess that `timeView2` is a fallback for `timeText`, which it isn't.

The fix is a pure rename to `timeView`, applied everywhere it appears: the field declaration, the `findViewById(R.id.time)` assignment, both call sites, and the `bindTimeView` parameter with its uses. I am not renaming `timeText`, and I am not touching the resource id or the layout. That would pull layout files into a change meant to be a readability cleanup, and the id `time` already reads fine. The field is private to the holder, so it is not referenced outside this adapter. Still, I'll search the project to confirm that no reflection or other code depends on the old name before I rename it.

Behaviour has to stay identical. The first message always shows its time. A message close in time to its predecessor hides the view with `View.GONE`. Any other message shows `formatTime(message)`. Both view types still bind the same `R.id.time` view. There is no new logic to test. The existing expectations around `bindTimeView` should still hold, and a quick check with a list where one message is close in time to the one before and another is not would confirm that visibility is unchanged.